Several parts of `ComposeScreenLambda` use local and parameter names that don't match what the values are. The case-20 constructor calls its third function argument `value` and its int `pickerType`, even though they are stored as `secondArg` and `changedFlags`. The composer flags from `FlagUtils.updateFlags` are called `force` in several branches. The captured `StateProvider` is called `coder`. Case 25 uses long names copied from the types. These names mislead anyone checking argument order, so they should say what each value is. Behaviour must not change at all.

`ComposeScreenLambda` is a `BinaryFunction` that dispatches on `caseId`. It holds three captured objects in `firstArg`, `secondArg` and `thirdArg`, plus an int `changedFlags`. Each branch casts those fields, casts the incoming object to a `Composer`, and forwards everything to some composable. The case-20 constructor takes its arguments in the order third, first, second. Its doc comment says `new ComposeScreenLambda(a, b, c, 3)` leads to `j(a, b, c, 3, composer, n)`. The first two parameters are named `thirdArgument` and `firstArgument`, but the last two are `value` and `pickerType`. They are assigned to `secondArg` and `changedFlags`. Nothing about a picker is involved, so a reader matching the constructor to the comment has to work out the real meaning from the assignments.

The branches have a similar problem. In case 3, the branch modelled on case 0, and the host, control and surface branches, the result of `FlagUtils.updateFlags(...)` is stored in a local called `force` and passed as the last argument to the composable. That value is the composer flags, and the nearby comments already call it that ("the composer flags come from a fixed 1", "the usual changedFlags | 1 composer flags"). In case 3 the `StateProvider` cast from `firstArg` is named `coder`, although it is the provider whose `provide` method is called. Case 25 uses `uSBankAccountFormViewModel` and `uSBankAccountFormArguments`, which only repeat the types and make the call to `USBankAccountEmittersKt.a` hard to read.

I'll rename everything and leave the logic alone. The constructor parameters become `secondArgument` and `changedFlagsArg`, so they follow the existing `thirdArgument`/`firstArgument` pattern and say which field each one feeds. I could reuse the field name `changedFlags` and rely on `this.`, but a separate name stops a reader from wondering whether the assignment is a self-assignment. Every `force` becomes `flags`. `coder` becomes `provider`, and the case-25 locals become `viewModel` and `formArguments`. I'm not restructuring the branches or moving the `updateFlags` call into a helper. The flag expression differs between branches: a literal 1 in one, `changedFlags | 1` in others, and the raw `obj2` integer in case 25. A shared helper would hide those differences, and the comments exist to point them out.

Collisions are the edge case to check. Every renamed local sits inside its own braced `case` block, so the several `flags` locals cannot clash with each other. The fields I know of are `caseId`, `firstArg`, `secondArg`, `thirdArg` and `changedFlags`, and none of them is named `flags`, `provider` or `viewModel`. Those names still need a quick check against the rest of the class before I rely on that. Argument order in every call has to stay exactly the same. Several comments explain that some branches keep stored order and others reorder, so a rename must not slip into a swap.

There is similar tidying in `ActionLambda`. Its default branch copies `this.enabled` into a local `isEnabled` only to test it once. I'll test `this.enabled` directly there. The field is read at the same point, so behaviour doesn't change.

Since only names change, a test should pin down behaviour. Build a case-20 instance with distinct a, b, c and an int such as 3. Check that invoking it reaches `j` with a, b, c and 3 in that order. For case 3, a stub `StateProvider` should receive `secondArg`, the content lambda, the composer and `updateFlags(changedFlags | 1)`. For case 25, check that `USBankAccountEmittersKt.a` gets the view model, the form arguments, the action, `changedFlags`, the composer and the passed integer in that order. For `ActionLambda`, check that a disabled instance never touches `getEvents()`.